SceneTitleUpdater exposes its result only as a wildcard SingleSource, so callers cannot see that a title update yields Unit. The updater should state its result type precisely, as the other Realm write helpers now do, so callers keep that type information.

SceneTitleUpdater implements Function<Realm, SingleSource<*>>, and its apply builds an rxSingle<Unit> that writes the new title onto the CollaborativeScene whose _id matches sceneId. Its doc comment says it completes with Unit even when no scene matches. The body already produces a Single of Unit, but the declared type widens it to a star projection. Anything chaining onto it therefore only sees an unknown element type and would have to cast to get Unit back. The newer helpers nearby, such as ProjectSaveMapper and MixerSetupAction, already declare SingleSource<Unit>.

The fix is to narrow both the Function type argument and the return type of apply to SingleSource<Unit>. The write lambda and the query stay as they are. I could also have dropped the explicit rxSingle<Unit> type argument, but keeping it ties the declared type to the builder. Narrowing from star to Unit should not break call sites that consumed it as star. Places that flatMap over this updater inside the scene repository still need a look, since they may now infer Unit where they used to infer star. A test should check that apply emits Unit both when a scene matches and when none does, and that the title is written only in the matching case.